The view lookups in the policy screen still cast every result of findViewById explicitly, for example (TextView) and (ImageView). With current compile SDKs these casts are redundant and produce lint warnings. The wanted outcome is for this screen, like the other screens being tidied alongside it, to read cleanly without needless casts while keeping exactly the same behaviour.

In PolicyActivity.onCreate, four lookups cast their result explicitly: the title TextView, the back ImageView, the WebView and the ProgressBar. Since API 26 findViewById is generic and returns a type inferred from the assignment target, so these casts add nothing and lint flags them as redundant. Each target already has a concrete declared type. titleText and imageViewBack are locals typed as TextView and ImageView. webView and progressBar are fields, probably declared as WebView and ProgressBar, since they are later used through getSettings() and setVisibility. That means dropping the casts changes neither inference nor behaviour. If a field were declared as a plain View, inference would still compile, but the WebView-specific calls would not. I should confirm the field types before relying on that.

I am only removing casts. I am not restructuring the screen. The title is still set only when the extra is non-empty, and the white text colour, the JavaScript and viewport settings, the local asset URL and the chrome client all stay as they are. The same cleanup is going into ChannelPolicyActivity and ExploreActivity, so the screens stay consistent. There is no new behaviour to test. A build with lint, plus opening the screen to check that the title, back button, page and progress bar still bind, is enough.